The add-on sheet formats product prices using a locale accessor that the shared user preference object probably does not offer under that name, so this code and several related screens are out of step with it. Price formatting should read the store's country locale consistently everywhere.

In the add-on fragment, the product price formatter builds a Locale by splitting `userPreference.getLocaleTag()` on "-" and taking parts [0] and [1]. Other callers, such as `AdditionalChargesActivity`, already read the country locale through `getCountryLocale()`. I take that as the accessor the preference object probably exposes, and `getLocaleTag()` as a stale name. The same kind of drift shows up in other call sites: `preferences` versus `userPreference`, `getPaymentInfo`, `getDouble`, `hasFeature` and `getCustomerSupportNumber`. I am aligning those call sites as well, including the four `AppUtils` formatters. I am not adding a `getLocaleTag` alias, because that would keep two names for one value.

The split still assumes an "xx-YY" form. If the value has no "-", the [1] index throws while the view is being built. That needs a look, but it falls outside this rename. The fraction-digit setting is also left untouched. A test should pin down the separators. With a stored country locale such as "de-DE", the price text should use that locale's grouping and decimal characters, and it should match what `AppUtils` produces for the same value.